Users who sign in through a third-party account have no way to attach a phone number from the app. They should be able to enter a phone number, request and confirm an SMS code, set a valid password when one is needed, and then finish the binding.

DisplayUtil today only covers small display and encoding jobs: reading package info, Base64 and charset handling, and returning "0" on failure. The new phone-binding screen needs a few small helpers it lacks. It needs a blank check that treats whitespace-only input as empty, a quick way to raise a confirm dialog with OK and cancel callbacks, and a way to pop the soft keyboard onto a field, for example when the password field becomes visible after the code is verified. I'm putting these in DisplayUtil so the activity and later callers share one place.

isEmpty trims, unlike TextUtils.isEmpty, and also handles null. showConfirmDialog wraps ConfirmDialog and returns it so the caller can close it later with dismissDialog. The buttons' listeners are attached on show, so they replace the builder's default and the dialog stays open after a click until the caller dismisses it. showSoftInput casts the INPUT_METHOD_SERVICE system service to InputMethodManager. The activity tests should cover a wrong code being refused, the password step appearing after the right code, and the bound result coming back.